The delete-button handlers in the daily, monthly and weekly report screens each store the tagged view in a throwaway local (one, two, view1, r1 and so on) just to pass it straight to removeView or removeNextDayView. The naming varies by file, which adds noise. The handlers should read uniformly and concisely, with no change in behaviour.

In AddDailyActivity's click handlers, both the outer one and the inner one, the cases for R.id.iv_add_today_work_delete and R.id.iv_delete_today_work cast v.getTag() to View. Each stores the result in a local (one, two) that is used once, on the very next line, as the argument to removeView or removeNextDayView. The same pattern repeats in AddMonthlyActivity, EditDailyWorkDraftActivity, EditMonthDraftActivity and EditWeeklyDraftActivity, each with its own names. The locals carry no meaning beyond the cast, so I'll pass the cast expression inline everywhere.

This keeps the identical call order and the same cast, so behaviour doesn't change. A null tag or a non-View tag behaves exactly as before, with the same exceptions. I'll also leave the duplicated case bodies separate rather than merging the two case labels. That keeps the edit purely mechanical and matches the other files. No new test is needed beyond checking that deleting a work row still removes it in each screen.